The route select screen no longer builds against the route activity: it sets the toolbar title through a binding property that the activity's layout binding probably no longer exposes in that form. The destination name, or "Route"/"Routes", must still appear as the title. The hint that slides up over the map also needs to end up visible at its resting place.

When a request carries a non-empty locationToName, RouteSelectFragment shows it as the title. Otherwise it shows R.string.route for a single route and R.string.common_routes for several. In both cases it reaches through `(activity as? RouteActivity)` to `it.binding.toolbar.setTitleText`. The activity's `binding` is probably typed more generally now, or points at the two-pane layout whose toolbar view is `toolbarRoute`, so `.toolbar` no longer resolves. I cast the binding to ActivityRouteTwoBinding and call `toolbarRoute.setTitleText`, which CenteredToolbar provides. A hard cast throws if RouteActivity ever inflates a different layout, so I need to check that this layout is the only one it uses. I keep the existing safe cast on the activity.

The hint over the map animates translationY to 0 over 200 ms with a VisibilityAnimatorListener attached. I pass a second argument of true. The listener's boolean most likely selects whether the view is left visible when the animation ends, so a slide-in is not treated like a slide-out. I need to confirm that meaning in the listener itself. A test should check both titles and that the hint stays visible after its animation ends.